The load-error dialog's close button does nothing meaningful. The positive button reloads, but tapping close leaves the user stuck in a broken page. Closing should instead open the site in an outside browser and close the app, so a user facing a persistent load error can still reach the site.

The mapping in webInput turns a CrashDialogConfirmed or an ErrorDialogPositiveClicked into ReloadRequested. Nothing maps the error dialog's negative button, so ErrorDialogNegativeClicked falls through to null and is dropped. I map it to ExitRequested, which probably already handles opening the site outside and finishing the activity, so no new handling logic is needed. That seems better than a separate effect just for this dialog. The import for ErrorDialogNegativeClicked is needed, and I still need to confirm that ExitRequested really does launch the site URL.

In webViewClientCallbacksHaveTheirEffects I extend the sequence after the crash recovery, because the client has to be working against the recreated WebView at that point. I register an activity that handles ACTION_VIEW for http, so there is somewhere for the outside open to go. Then I fire onReceivedError for kenya's URL and wait for errorAlertDialog to show. Clicking BUTTON_NEGATIVE should make the activity finish, and the next started activity's data should equal kenya's URL. I also update the test's doc comment to mention the close.